On the cyclic date screen there are two problems. If the saved start time is midnight (0 minutes), the time fields are not filled in. The chosen end date is also stored at whatever time of day the picker returned, not at the end of that day. The times should always be shown, and the end date should cover the whole selected day.

In showTimeView, the time labels are only filled when both startTime and endTime are non-zero. startTime is a count of minutes that DateUtil.getHHmmByMinutes formats, so 0 means 00:00, which is a legitimate start. Because of this, a rule running from midnight shows no times at all. An endTime of 0 can't be a real end, so I'll keep it as the only "unset" signal and drop the startTime test.

For rl_end_date, the handler adds dayTimeStamp minus one minute straight to the picked Date. If that Date still carries the current clock time, endDate lands somewhere in the following day. I'll zero the hours, minutes and seconds, then truncate the milliseconds by dividing by 1000 and multiplying back. After that, adding dayTimeStamp minus 60 seconds gives 23:59:00 of the selected day. I'm using the deprecated Date setters to stay consistent with how the surrounding code handles Date. Tests should check two things: a start of 0 with a non-zero end shows both times, and any picked end date yields 23:59:00.000 on that same day in local time. Daylight-saving days probably still need a look.